After a payment succeeds, a new user gets a coupon dialog. If they choose to share the coupons and the coupon-sharing request fails with a network error, the app shows the "network connection failed" toast. It then also tries to show another follow-up dialog. By then the order screen is already finishing because the user has moved on to the order details. A dialog should not pop up on a screen that is going away. The failure toast should still appear, but no further dialog should open once the screen is finishing. This applies to both the order-submission and payment screens.

Today, in both SubmitOrderActivity and PayActivity, the network-error callback for the coupon-sharing request shows the "     网络连接失败，请稍后再试     " toast and then calls NewPersonSecondOrder() unconditionally. Accepting the coupons starts the request and finishes the activity, which probably happens together with launching the order-details screen. So the callback usually arrives after the activity is already finishing. NewPersonSecondOrder() then builds a dialog on a dying window. At best the user never sees it. At worst it leaks or crashes.

The fix is small. In onNetError, keep the toast and guard the call to NewPersonSecondOrder() with a check on isFinishing() of the outer activity. I could move the follow-up dialog onto the next screen, or cancel the request when the activity finishes. But the retry-style dialog only makes sense while the user is still on this screen. Cancelling would also lose the toast, which is the one piece of feedback that still reaches the user. I'm not touching the onError path here; it may need the same look later. The toast uses the application-independent context, so it can still show after finishing, and the test relies on that.

The same code is duplicated in PayActivity, so both screens get the identical guard. The guard covers the finishing case; whether isDestroyed matters too is worth checking, but isFinishing is already true once the finish is requested, which is the case here.

The test in BookingMoreTest covers the SubmitOrderActivity path. It logs in a fresh user, books order 22, pays with a password, and waits for the new-user coupon dialog. It then points server.url at a local HttpServer that answers every request with 500, so the sharing call fails. After clicking whichever accept button the dialog layout has, it asserts the activity is finishing. It waits for the failure toast and then checks that the latest dialog is still the coupon dialog, meaning no new dialog opened. The finally block restores server.url and stops the failing server so later tests aren't affected.